MainFragment's updateDaCall still labels its arguments "dtid" and "type", and its comment says the same. The values passed are really a member ID and an sfdc value. The method should name and describe them as such, so callers and readers understand what gets forwarded to both pages.

Right now MainFragment.updateDaCall(String dtid, int type) checks that arrayList is non-null. For each of the first two entries that is non-null, it casts the entry to DTFragment and calls updateDaCall with the same two values. The Javadoc says it "passes dtid and type on to both pages." The values are actually a member ID and an sfdc value, so the old names mislead anyone reading or calling this method. I am renaming the parameters to memberId and sfdc and updating the comment to match. The signature types stay String and int, and the forwarding logic and null checks stay as they are.

I am leaving DTFragment.updateDaCall's own parameter names alone here. That file still needs a look for the same stale naming. Because only parameter names change, callers compile unchanged. There is no behaviour change to test beyond confirming that both pages still receive the same two values.